The template tab listener in the image editor is written against terse, unclear member names: TabLayout.d, TabLayout.g_2, tab.d, the adapter's b_3.b(), loginSession.a(), and the call's T(...). It is hard to read and easy to break. It should use the readable TabLayout, RecyclerView and Retrofit API, as the sibling tab listeners are moving to. Behaviour must stay the same: clear and redraw the list, move the pager, and load the tab's sub-categories when a token exists.

TemplateTabListener implements TabLayout.d and overrides three single-letter methods. Only c does any work. It clears templateSubCategories and refreshes the adapter through templetAdapter.b_3.b(). It moves templetPager to tab.d and uses tab.d to look up the category name. When loginSession.a() is non-null, it shows the progress bar and queues getTempletSubCategoryData(10, 0, categoryName) through a(EchoService.class) and T(...). Nothing in this flow needs to change. The problem is that the names are opaque. The other tab listeners, such as StatuesTabListener and ImageEditTabListener, are being moved to OnTabSelectedListener, Tab.getPosition(), notifyDataSetChanged(), create() and enqueue(). Keeping this class on the old names would leave it inconsistent with them and probably stop it compiling.

I rename only. onTabUnselected and onTabReselected stay empty, and onTabSelected does the work. The clear-then-notify order stays ahead of the request, so the old tab's items disappear while loading. The session check moves from loginSession.a() to prefs.getToken(), like the sibling listeners. That relies on the activity exposing a prefs field, which I still need to confirm on ImageEditActivity. The edge cases stay as they are: an index past templateCategories still throws, and with no token the list stays empty. A test should pin down that selecting tab N clears the list, moves the pager to N, and issues the request with category N's name only when a token is present.